The tracking page in YunDanZhuiZongActivity always loads from a fixed address unless the diyi.rootUrl property is set. When the app is pointed at another backend through diyi.baseUrl, the page still comes from the old server. It should load from the same server as the backend.

Right now the WebView loads the value of the diyi.rootUrl system property with "Html/Ad1.html" appended. If that property is unset, it falls back to a hard-coded address. The trouble is that the rest of the app is probably steered by diyi.baseUrl, so changing only that property leaves the tracking page on the wrong host. Rather than make everyone set two properties, I'll keep diyi.rootUrl as the first choice and fall back to diyi.baseUrl. I strip the "209/API/" suffix from that value to get the site root, and only then fall back to the fixed address.

The replace also runs on the hard-coded default, but that default doesn't contain the suffix, so it comes through unchanged. One edge case is a baseUrl that doesn't contain "209/API/". It would pass through as-is, and the page path would be appended to the API path. The test should clear diyi.rootUrl and check that the loaded URL equals the test backend's root plus "Html/Ad1.html".